The autoconnect model keeps the last seen site connection state in a field named `description`. This makes the connect/disconnect notification logic confusing to read, since `getDescription()` returns the site label used in the same messages. The field should be named for what it holds, with no change in behaviour.

The method that shows connection notifications compares entries of `strings` against a private field called `description`. The field is then updated from `getSiteModel().getConnectionState()`, both on the early-return path and at the end. So it never holds a description. It caches the previous connection state, so a message is shown only when the state changes. The same method also builds `newSiteLabel` from `getDescription()`. Having a field `description` and a getter `getDescription()` that mean different things invites someone to "fix" one by using the other and break the transition check.

I'll rename the field to `connectionState` and update every read and write of it. Nothing else changes: the conditions, the `AutoconnectFlags.earlyExit` path, and the final assignment keep their current logic. I still need to look over the rest of the class, and any reflection or serialization that might refer to the old name, to be sure nothing else uses `description`. Because this is a pure rename, the existing notification tests should pass unchanged. The thing to pin down is that each state transition still shows the same messages as before.